The shared helper class in com.facebook.imagepipeline.nativecode exposes its functions under single-letter names such as m, u, x and B. Call sites can't tell what they invoke, like the session refresh after a login token is stored. Give these helpers descriptive names so callers read clearly.

In the login callback, once the token, permissions and user ID are all present, the code builds the access token, hands it to lb.d_2.f.c().c(accessToken, true), and then calls b_2.m(). That name says nothing. From where it sits right after the token is stored, it probably refreshes the session when needed. The same helper class is used elsewhere with equally opaque names. Callers use u() for the search icon, x() to turn HTML into annotated text, t() for the playlist-add icon, B() to show the login sheet, and C() to slice a list. Each reader has to look up the meaning again.

Renaming the helpers inside their current package, and not moving them to a new home, keeps every package path valid and limits the work to identifier changes. This is a pure rename. Call signatures and arguments stay exactly as they are, so no behaviour should change. Every caller across the project has to be updated together, including ones I haven't checked yet. A compile of the whole project is the main check. Existing login-flow tests should still show the session being refreshed after the access token is set.